The YStorage getters (getString in both overloads, getInt, getBoolean) all hold the value they read from shared preferences in a local called brokerId. They are generic key lookups and have nothing to do with brokers, so the name misleads anyone reading or debugging them. It looks like it was copied from a broker-specific helper and never renamed. I'd like these locals to describe what they hold, to match a wider cleanup of unclear local and parameter names elsewhere in the codebase. Behaviour should stay exactly the same: same return values, same null/0/false fallbacks, same numeric and boolean checks.

Each getter in YStorage follows the same pattern. It returns early (null, 0 or false) when the key is null or empty or the context is null. Then it pulls a Map<String, String> from SharedPreferencesTools, either the default preferences or the named spname ones, and reads the entry into a local called brokerId. Nothing about the key or the data is broker-related. getInt and getBoolean use that string for parsing after isNumeric or isBoolean passes. The name is just wrong for a general-purpose accessor. That matters because YHttpModule, for example, reads a timeout setting through getString, and "brokerId" in that path would confuse a reader.

The fix is a pure rename to value in all four methods. I considered collapsing the declaration into the assignment, or pulling the repeated lookup into a shared helper, but I want this to stay a naming-only change alongside the other renames. Those include num1 to numStr, p/m to pattern/matcher and s to result. Reviewers can then check it line by line with no doubt about behaviour. The existing comment in getInt about too many digits making parseInt throw stays as it is. It points at a real edge case that this rename neither fixes nor changes.

Since brokerId is a method-local variable, nothing outside these methods can refer to it. No callers or other files need updating for this class. I still need to check that no field or parameter named value already exists in these scopes, or the new local would shadow it. A test should confirm that the results are unchanged. A missing key gives null, 0 or false. An empty string gives null, 0 or false. A non-numeric value gives 0 from getInt, a non-boolean value gives false from getBoolean, and valid stored values round-trip.